The printer API that VefPosManager exposes uses opaque single-letter names: the printer type is `b` in package `com.ums.upos.uapi.device.e`, and the initialisation call is `a()`. Callers cannot tell what they are holding or calling. The printer type and its methods need readable, descriptive names so the printing code can be understood and maintained.

Right now `getPrinter()` fetches the printer from `getDeviceServiceEngine().getPrinter()`, stores it in the static `sPrinter`, calls `a()` on it, and catches and prints any exception. Judging by where it is called, `a()` probably initialises the printer, but nothing in the name says so. The type `b` is just as opaque. I want to rename the interface to `Printer` and its init method to `init`.

This is a rename and nothing more. The behaviour of `getPrinter()` stays the same. The type itself lives in another file, so that declaration has to change along with the `getPrinter()` return type on `DeviceServiceEngine`. Every other caller of `VefPosManager.getPrinter()` or of `b`'s methods probably needs updating too, and I still have to search the project for them. The `DeviceServiceEngine` import keeps its unclear package name `a`, and I am leaving it alone for now. The build compiling cleanly is the main check. A test could confirm that `getPrinter()` still calls `init()` on the printer it returns.